Several Robolectric tests start by signing up a fresh account through the login screen and waiting for the signup preview screen. Each test repeats the same dozen lines of clicks, field filling and waiting. Tests should be able to reach that preview state with a single call that takes only the name, phone and password, so the flow lives in one place and test bodies stay focused on what they check.

Today ForgotPasswordFragmentTest and SchoolLevelFragmentTest each spell out the same routine. They set the onboarding preference, launch the app through AppStart, click btnCreateNewAccount and idle. Then they fill name, phone, the school "THCS Ba Dinh", password and confirm-password, click btnRegister, await PreviewSignupFragment in fragmentHolder, and idle again. Only the name and phone differ between them, and the password is always the same value in both fields. I'll give AppStart, which already owns launch(), a helper that takes name, phone and password and returns the FragmentActivity on the preview screen. The school stays fixed inside it, since no test varies it.

AppStart is an object, not a BackendTest subclass, so it cannot use the inherited idle() and await. I'll call BackendTest.await directly and idle the main looper with shadowOf(...).idleFor(500 ms). I should check that this matches what idle() does, or timing could shift. The test files then drop the AppPreferences and PreviewSignupFragment imports they no longer use, and SchoolLevelFragmentTest also drops EditText and FragmentActivity. No new test is needed. The two existing tests must still pass, with their clicks on btnForgotPass and btnAddFriend working on the returned activity.